When a VCLevelText is moved from one owner to another, the old owner keeps its draw and layout-change listeners, so the text can react to a view it no longer belongs to. Also, attaching while already visible doesn't start drawing until later. Re-attaching should switch cleanly and immediately.

Right now attachTo just overwrites levelTextOwner with the new owner. It guards against double registration on the new owner by removing onLayoutChange before adding it again. But it never detaches from the previous owner, so that owner still holds drawListener and onLayoutChange and keeps calling back into this view. The fix is to look at the current levelTextOwner first. If it is non-null and different from the incoming owner, I remove both listeners from it. When it is the same owner, the existing remove-then-add logic already covers repeat calls.

The draw listener is presumably only registered when the view becomes visible, through code that still needs a look. If attachTo is called while isShown is already true, nothing registers it on the new owner. So I add it at the end, removing it first to match the existing idempotent pattern. Tests should check that the old owner stops receiving callbacks after a switch, that repeated attachTo to the same owner leaves exactly one listener, and that attaching a visible view draws right away.